The notification adapter's view-holder creation and time formatting use cryptic local names like arr, mints and hOfDay, plus a throwaway variable that only gets returned. This is part of a wider naming cleanup across the adapters. The locals should get clear, descriptive names so the 12-hour time conversion is easy to read and review. What the adapter displays must not change.

In onCreateViewHolder the adapter builds a ViewHolder into a local and then returns it, and that local does nothing, so I can return the new holder directly. In the bind method, the "HH:mm" string is split on ":" into arr, and the pieces are named hours and mints. For hours of 12 or more, hOfDay holds currentHours-12. A zero gives "12:mm PM", any other value gives that number with the minutes and " PM", and hours below 12 show the raw string plus " AM". I'm renaming these to timeParts, minutes and pmHour. That matches the renames going into NavDrawerAdapter and CourseAdapter, where mView, mModel and mViewRaw get plain names.

This is a pure rename, so the behavior stays identical. That includes the null check on the split result, which can never be null, and the lack of a guard if there's no ":" in the string. I'm keeping those as they are to keep the change small. Any test should pin down the existing outputs: "14:05" gives "2:05 PM", "12:05" gives "12:05 PM", and "09:30" gives "09:30 AM". The existing comment already states these, and it doesn't need editing because it uses none of the old names.